The view-binding classes for screens such as the paytoll dialog find and cast their views through a helper class called `o.clamp`. Its methods have opaque names: `read`, `write` and `RemoteActionCompatParcelizer`. Nothing in those names says which call finds a required view, which finds and casts it, and which casts one already found. That makes the bindings hard to read and review. I want these bindings to use the standard ButterKnife view-lookup utilities with their usual names. Lookups, error descriptions and click wiring should stay exactly as they are.

Right now `PaytollDialog_ViewBinding` binds `btnNotPaid`, `btnPrePaid`, `txtNotPaid` and the close button through `clamp`. In that class, `clamp.read(source, id, desc)` returns a required `View`. `clamp.RemoteActionCompatParcelizer(view, id, desc, Button.class)` casts an already fetched view. `clamp.write(source, id, desc, TextView.class)` fetches and casts in one step. Those three shapes match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. I swap the import and rename each call one for one, keeping every argument, including the description strings like "field 'btnNotPaid' and method 'onViewClicked'".

I leave the structure alone. Where a view backs both a field and a listener, it is still fetched once, cast, and stored in `notPaidView` or `prePaidView`. The close button has no field on the dialog, so it still gets only a find and its `PaytollDialog_ViewBinding$3` listener. A thin adapter kept around `clamp` would work, but it keeps the unclear names alive. Using `Utils` directly makes these classes look like every other ButterKnife binding. The same rename applies to the other bindings, such as `SetWalletPassActivity`, `CreditOtpActivity` and `BestCardsActivity`. Other `o.*` imports like `setGuidelineEnd` stay as they are.

I still need to confirm that the `Utils` methods behave the same as the `clamp` ones, especially the exceptions thrown for a missing view or a wrong type. A test should inflate the dialog and check that each field is non-null and of the right type. It should also check that clicks on all three buttons reach `onViewClicked`, and that a missing id still fails with the same description text.